The source comments in the verse text menu code spell "colour" in British English, while the rest of the project and the Android APIs it calls use the American "color". I want the spelling made consistent so the code reads uniformly and searches for "color" find every mention.

VerseMenu's class comment says a long press tints the text "in the mark colour". The inline comment above the background tint says "a quarter of the mark colour". The code next to these comments uses Color.TRANSPARENT, Color.argb, Color.red and a markColor variable, all American spelling. So the comments are the only place where "colour" appears, and that is the whole problem. I will change both comments to "color" and leave the wording otherwise as it is.

Behaviour does not change. The tint still uses alpha 64 from markColor's red, green and blue. The background still goes back to transparent when the menu is dismissed. Since the change is only in comments, no test is needed beyond the build still compiling. Other files are not being brought into line yet. I still need to check the remaining sources and resource names for "colour" so the spelling ends up consistent across the project. Renaming identifiers or resource keys would be a separate and riskier change.